The picture share screen still relies on the old post model, the old feed and service loaders, and scattered helpers for collections, density, the current user id, QR codes and feed share links. The rest of the app has moved to a unified API layer and a consolidated set of utilities, so this screen no longer fits and blocks removing the old ones. It should use the current post model, feed and item APIs and utilities. Profile, post and service sharing must keep working exactly as before: same card layout, same wording, same share URLs and QR codes.

Today the activity handles three share types. For a profile it calls ApiClient with "2.0/user/getMainPage". For shareType 0 it loads the post through FeedLoader.loadFeed(feedId, …) and gets back a DynamicInfo, which fillDynamicInfo and applyDynamicShareTexts consume. For shareType 1 it fills the card straight from the ServiceItem. Small helpers come from several older classes. NetworkUtil provides both dpToPx and the logged-in user id. CollectionUtil checks the image list, QrCodeGenerator builds the bitmap, and ShareHelper.getFeedShareUrl builds the post link. Those classes are being replaced across the project, so this screen has to move over with them.

Most of the work is straight substitution. DynamicInfo becomes DynamicFeed everywhere: the instanceof check and cast in fillDynamicInfo, applyDynamicShareTexts, and the public static setDynamicShareTexts bridge that the callbacks use. Because that bridge's signature changes, FeedLoadCallback, and probably anything else that calls setDynamicShareTexts, has to hand over a DynamicFeed. I still need to check those callbacks. The density conversion goes to DensityUtils.dpToPx, and the 35dp top padding on profileQRCodeLayout stays the same in both branches. The current user id comes from AppConfig.getInstance().getUserId(). That lookup appears twice, once for the QR card tip and once for the share texts. If I miss one, the two could disagree about whether this is "my profile".

The feed load is the one call that changes shape, not just name. FeedApi.getFeedDetail takes a parameter object, not a bare id, so I build a JSONObject with "feedId" set to feedId and pass it along with the same FeedLoadCallback. I could add a convenience overload that takes the id directly. But the other API calls here, like the profile request, already pass a params object, so matching that style is more consistent. I need to confirm which JSONObject type FeedApi expects and whether put throws a checked exception in that context. If it does, the surrounding method needs to handle it. I also need to confirm that "feedId" is the key the endpoint reads. The linked-service lookup becomes ItemApi.fetchItem(itemId, null, new ServiceLoadCallback(...)), keeping the same null second argument. As before, the item title, price and content stay unset until that callback arrives.

The share URL and QR content must stay identical. ShareHelper.buildFeedUrl replaces getFeedShareUrl in two places: the QR content, which is still built from the feedId extra and not from the loaded post, and the per-item share URL, which is built from info.getFeedId(). I keep that asymmetry untouched. QrCodeUtil.createQrCode receives the same url, the same qrCodeSize for width and height, and null as the last argument, so the bitmap should look the same, assuming the new helper keeps the old encoding settings.

Edge cases stay as they were. Any object that is not a DynamicFeed or ServiceItem, including null, still does nothing in fillDynamicInfo. A post with no images still leaves the background unchanged through CollectionUtils.isNotEmpty. A missing avatarUrl still falls back to the default avatar, and a linked service without an item id triggers no fetch.

A test should pin down four things. A type 0 share requests the feed detail with feedId under the expected key. The QR content and share URL for a post match what the old link builder produced for the same id. The "my profile" wording appears exactly when userId equals the configured current user. A post whose linked service has an item id triggers one item fetch.